The repository's string-to-type converter still logs its JSON parse failures through the old generic `logging.Logger`, while the rest of the companion repository module is moving to the Bixby bridge logger. It should log through the bridge, so these failures land with the module's other logs. Behaviour must not otherwise change.

Today, when `gson.fromJson` throws `JsonSyntaxException`, `StringTypeConverter` logs through `Logger.error` with TAG, a message and the exception, and returns `Collections.emptyList()`. This happens both in the listed-map path and in the generic list conversion. The generic path builds its message from `classOfT.getSimpleName()`. The need here is consistency: neighbouring DAOs and utilities in the repository are switching to `com.samsung.android.bixby.bridge.LogBridge`. The Kotlin files can alias it as Logger, but Java has no import alias, so in this file I swap the import and rename each call site to `LogBridge.error`.

I keep the same three-argument form, so the throwable still reaches the log. I also keep the message text exactly, including the dynamic "convertJsonTo…List failed" string. The empty-list fallbacks stay as they are. I should check that LogBridge offers an error overload taking a Throwable. A test should feed malformed JSON and assert that an empty list comes back and that the bridge logger gets the expected message.